When Options > Configure Session Chaining is used on an integration object, the choice is saved in the .hpi and comes back when the file is reopened. The generated bean does not tell the web studio where the object sits in a chain. Its start type, end type and the start and end chain names should match what the dialog stored. Without that, pages built from the bean cannot treat chained objects correctly. The test for this dialog should also prove it by building the bean and reading the values back.

Today the session chaining test sets the dialog's choices, stores `d.getData()` into the file info through `setChainData`, saves Chained.hpi, reopens it and checks that the dialog shows the same values. That only covers the .hpi round trip. Nothing checks that the bean built from the file carries the chain settings, and that is what the web studio reads at run time. I need to make sure `HPBeanBuilder` reads the chain data from the .hpi and writes it into the generated class. That code probably still needs work, or at least a look, before the test can pass.

I could check the generated source text or the XML of the .hpi instead. But the real contract is the bean's public getters, so the test should build the jar the way the studio does. It sets the .hpi file name, the bean name "Chained" and the output directory, calls `run()`, and loads IntegrationObject.Chained from Chained.jar through a `URLClassLoader`. The loader's parent is the test's own class loader, so the runtime classes resolve. The loader sits in try-with-resources so the jar is released before the temp directory is cleaned up. The builder is made with a null parent and false, which I take to mean headless use; that is worth confirming.

The assertions should pin the exact values the dialog produced in this test. `getHPubStartType` and `getHPubEndType` both return 1. `getHPubStartChainName` returns "signedOn" and `getHPubEndChainName` returns "listed". I call the getters by reflection because the class exists only after generation. The existing reopen check stays after the bean check, so one test now covers the stored file, the reopened dialog and the generated bean.